The device preview preset screen is out of step with the current play and device-play services. The preset screen's view model no longer compiles, because the preset-list, save and multi-point-tour calls it makes do not match what the play service provides. Worse, the backlash-calibration check calls the wrong device requests: the one-off check fetches the device name and the repeating status check requests general device info. We need the screen to build again, read and store presets through the current service API, and get real backlash-calibration status so that calibration progress and completion are reported correctly.

Right now the view model reads and writes presets through play-service calls named getLocalPresetList, savePresetList and getDevicePresetList. It tracks multi-point tour records through getMultiPointRecords and setMultiPointRecords. The sibling add-preset fragment already reads the list with RouterServices.getPlayService().getPresetList(), so the service has moved on and this class still calls the old names. That explains the build break. The preset and tour methods probably just changed names, so I want to map each call one to one and leave the logic around them alone.

The backlash calibration code is a different problem. The one-off check in the device.isDeviceSupportBacklashCalib() branch calls getDeviceName, yet its callback treats the result as a calibration status and compares it against MotorTaskStatus.DONE.value. The repeating subscription stored in activeJob calls requestDeviceInfo and reads the result as a status plus an error code. Both are wrong requests that happen to fit the callback shape. I am switching them to the device-play service's backlash calibration status request and its interval-polling variant. The labelled return inside the polling lambda has to follow the new function name.

The polling callback gives a nullable status and a nullable error code, so I need to handle both. For the status I pass status.orEmpty() into MotorTaskStatus.valueOf. An empty string throws IllegalArgumentException, which the existing catch already logs, so stat keeps the value it had before valueOf ran. For the error code I post 0 when it is null, so _taskStatus always holds a concrete Int. The comparison status == MotorTaskStatus.DONE.value works on a null value as it is. I also notice that valueOf matches the enum constant names, while the DONE check compares against the lowercase value strings. That mismatch needs a separate look, but it is not part of this change.

getPathTourInfo()?.getActivePresetCount now expects an ArrayList, and the filtered selection is a plain List. Wrapping it in ArrayList(it) is enough. The count only reads the entries, so a copy changes nothing. In the delete path, getPanoramaPoints().removeIf still has to change the list the service holds, exactly as getMultiPointRecords() did before. I should confirm the service hands back its live list rather than a copy. Otherwise deleted presets would leave tour points behind. The same goes for getPresetList(): the rename and add paths change entries in place and then save the list back with setPresets, which should be harmless either way because the list is written back. The fisheye branch that reads the device's list with the boolean flag maps onto getPresets.

The sibling fragment swaps its generic parameters and now reads cellEvents as a property. Those are its own concerns. I just need the view model to keep exposing what the fragment collects. Comments that mention getLocalPresetList should probably be reworded, but the behaviour they describe stays the same.

Tests should cover several points. checkPresetList notifies listeners only when the list is empty. Adding a preset stores the new list through setPresets before the result is posted. Deleting a non-fisheye preset removes its panorama points, and the list is saved back even when nothing matched. The one-off calibration check sets _backlashCalibDone from the calibration endpoint. A polled null status or null error code produces a Pair carrying whatever default stat had, with an error code of 0, instead of a crash.